When a photo in a chat's shared media no longer exists on the server, opening it in the full-screen viewer takes the whole app down instead of showing that the photo couldn't be loaded. The failed download gets reported twice, and the second report lands in RxJava's handler for undeliverable errors, which ends the app. A missing photo is an ordinary situation, for example after the file has been cleaned up. The viewer should stay open, leave that page marked as not fetched, and show the usual "no internet" thumbnail error text on the page.

The download path in ActionRouter builds a Glide file request with an ImageDownloadCallback listener that feeds the emitter, then calls submit(...).get() and blocks. On a failed load the listener already calls onError on the emitter. get() then throws, the failure reaches the emitter a second time, and RxJava hands it to the undeliverable-error handler, which ends the app. Catching the exception around get() is one option, but the listener already reports both the file and the failure, so blocking adds nothing. The simpler fix is to drop get() and keep the submit so the listener is the only reporter.

One emission can still race. The subscriber may dispose before Glide fails, for example when the viewer page is recycled or the activity closes. A plain onError on a disposed emitter would also go to the undeliverable handler. So onFailure should call tryOnError, which quietly drops the error once the emitter is disposed. The null-exception case stays as before: it is dropped, and the callback hears nothing. I should also check whether the success path has a similar problem after disposal, though that case probably doesn't crash.

For the test, openGrid currently always puts both a.png and b.png on the fake server. I'll give it an optional list of stored files that defaults to both, so the existing tests don't change. The new test stores only a.png, so the newest photo, the first one tapped, is missing. It opens PreviewMediaMessageActivity from tapFirstPhoto and settles the RecyclerView a few times while Glide's background threads finish. It then checks three things: fetchState for position 0 is false, textError is visible, and its text equals String_ThumbnailNoInternet. Just getting through that run without the app ending already pins down the crash.